Leaving the order page and then coming back to it breaks both lists. The ViewModel is shared with the activity, so the pages loaded on the last visit get delivered again. Paging also continues from the old cursors, so it does not start over. The recycler views can also come back with no layout manager or adapter. On top of that, when a page request fails, the load-more footer never stops spinning. Each visit should begin with clean lists loaded from the first page, and a failed page load should end the load-more state.

Right now onActivityCreated gets the GoodsViewModel through getActivityViewModel. It clears orderDetails, attaches the observers, and then requests the first pages from whatever detailCursor and buyCursor already hold. Since the ViewModel lives as long as the activity, its LiveData replays the last page result to the new observers. The cursors are plain fields, so when the fragment instance outlives its view they keep their old values. refreshBuyList and refreshDetailList only set up the layout manager, footer, listener and adapter when the adapter is null. When the view is recreated, the adapter fields are already set, so the new firstRecyclerView and secondRecyclerView never get configured. Separately, onDetailResult and the buy-result handler only show a toast on failure and never call loadMoreFinish, so the footer stays in its loading state.

I want to scope the ViewModel to the fragment with getFragmentViewModel. A new visit then gets a fresh ViewModel, with nothing replayed from an earlier one. Simply clearing lists before observing doesn't protect against a replay arriving with stale cursor data, so I'd rather remove the cause. I also reset detailCursor and buyCursor to 0 in onActivityCreated next to the list clearing, so the first request really is the first page. Clearing only orderDetails leaves the buy list's state in question, so whatever backs the buy list probably needs the same treatment. I'll check that.

For the adapters, I'll keep the null check but also rebuild the setup when the recycler view's getLayoutManager() is null. That is a cheap signal that this is a fresh view instance. I could null the adapter fields in onDestroyView instead, but checking the view itself is local and can't get out of sync. On failure I call loadMoreFinish(false, !buyLast) or loadMoreFinish(false, !detailLast), so the footer stops. It still offers more only if the last known page wasn't the end. The doc comments on detailCursor, refreshBuyList and onActivityCreated need to describe the new behaviour.

Tests should cover these cases. Navigating away and back shows exactly the first page, with no duplicated rows. The first request after re-entry uses cursor 0. Both recycler views have a layout manager and adapter after the view is recreated. A failed page request ends the load-more state and keeps the has-more flag consistent with the last known page. A refund should still trigger a full reload from cursor 0.